Calling setState on the connection state only takes effect for LOCAL_CONNECTED, UNKNOWN, STARTING, END_BY_USER and REMOTE_SOCKET_CONNECTED. Any other state is silently dropped: it is not stored, logged or passed to observers. Every requested state should be applied so the app reflects the real connection status.

Today setState switches on the incoming state and only acts on those five values. For them it logs the transition, stores the new state, notifies observers, and then calls onRefreshed with the previous and current state. Every other value falls into the default branch and does nothing. The connection therefore keeps reporting a stale state, and neither observers nor the heartbeat and reconnect logic in onRefreshed hear about the change. I could add the missing values to the case list, but a new enum value would hit the same trap later. The filter itself is the bug, so I drop the switch and run the log, assign, notify and onRefreshed steps for every state.

The ordering stays the same: observers are notified before onRefreshed runs its side effects. I still need to check that onRefreshed, and the observers, behave sensibly for transitions they never received before. Where they act on specific states they probably do, but it needs a look. A test should set a state outside the old five, then check that the stored state changes, that observers receive it, and that onRefreshed gets the correct previous state.